When a translation request fails, the "翻译失败,请检查网络或稍后重试!" toast is shown, but the worker thread that hit the error never finishes. Every failed attempt leaves a thread stuck behind. A failure should show the message on screen and let the background work end cleanly.

Today the catch block in the translation worker gives the current thread a Looper if it has none, posts the toast from there, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns. The thread stays parked for good, and e.fillInStackTrace() after it is never reached. The toast also comes from a private looper rather than the main thread, which only works by accident.

I'll drop the Looper handling and post the toast through runOnUiThread on TranslateAvtivity. The surrounding code probably already returns its results the same way. I could keep the private looper and quit it after the toast, or build a Handler on the main looper, but both cost more for the same result. With the post, the catch block returns right away and the thread can end. The android.os.Looper import is then unused. A test should force the request to fail, check that ShadowToast reports that exact text, and confirm the worker thread terminates.